The tab setup in Activity_Pestana assigns a throwaway Intent variable (intent1 through intent4) for each of four tabs before passing it to setContent. The first tab already passes its Intent inline. This is part of a wider cleanup of redundant locals across the app. Each tab should read the same simple way, and the behavior must not change.

In the TabActivity setup, tab1 calls setContent with a new Intent built inline. Tabs 2 to 5 declare a local Intent (intent1 to intent4), give it the target class, and pass it straight to setContent. None of these locals is used anywhere else between creation and the call, so the temporary adds nothing. The numbering is also off by one from the tab numbers, which makes the block harder to read. I'll pass new Intent(this, Activity_Filtro_X.class) directly for Activity_Filtro_Canciones, Activity_Filtro_Artista, Activity_Filtro_Album and Activity_Filtro_Mis_Listas, matching how tab1 already does it.

The indicators and the addTab calls stay as they are, so the tab order and the icons do not change. The resulting Intents are the same as before, with no extras or flags, so launching each tab's activity behaves identically. Nothing else in this file depends on those names. A reasonable check is that each of the five tabs still opens its expected activity in the original order.